The camera water setting screen fails to build against the current DeviceRepository. Its error callbacks for loading, deleting and saving camera timer plans expect a non-null String. The repository can hand them a nullable error message. The screen should compile again and still show its existing failure handling when the message is null.

Three calls on this screen have error lambdas typed as err: String. The getJson call for the timer list and the two postMap calls for deleting and saving a timer forward the message straight to onLoadPlansFailed, showDeleteError and onSaveCameraTimerFailed. The repository's error callback probably now delivers a String? instead, so these lambdas no longer match its parameter type. The same adjustment is being made in VideoWaterJuJiaMoShiSettingActivity.

I could make the three handlers accept String? and deal with null inside each one. It is simpler to declare the lambda parameter as String? and pass err.orEmpty(). That keeps the handler signatures and their callers unchanged, and a null message simply turns into an empty string. One thing I still need to check is how each handler behaves with an empty message, for example whether a toast ends up blank. A test should feed a null error through each of the three paths and confirm the matching failure handler runs without crashing.